Forwarding a message works from three places: recent conversations, the linkman list, and search. Each place has its own copy of the confirm, send, close-on-success and toast-on-error steps, and the copies have drifted apart. When no local profile exists for a person, search shows the id if the name is missing, while the other two pages leave the name empty. Forwarding should behave the same wherever it starts, so that a fix made in one place reaches all three. A test should cover the real path a user takes into search when forwarding.

Right now `onItemClick` in the select-contact activity shows `showConfirmDialog`. On confirm it builds a `QDResultCallBack` that calls `finish()` on success and toasts on error. It then calls `forwardGMessage` for a group conversation, or `forwardMessage` with a user from `QDUserHelper`, falling back to a bare `QDUser` built from the conversation's id and name. The linkman activity and the search activity each repeat the same confirm and callback code. Search also has its own private helper that builds a fallback user and uses the id when the name is null. That is the drift: three copies that each have to be kept in step by hand.

I'll move the dialog-and-send logic into one static method on the select-contact activity. It takes the calling activity, the dialog title, the display name, the message and a target object. It dispatches on `instanceof QDGroup` and otherwise casts to `QDUser`, which is the shape search already uses. The callback calls `finish`, `runOnUiThread` and the toast on the passed activity, not on an enclosing one. The user-fallback helper becomes a package-level static beside it. Search and linkman then call both, and their unused imports go. I'm putting these on an activity rather than in a new util class because the three screens already form one flow, and all three pass a `QDBaseActivity`.

One edge case changes. A recent conversation or linkman with a null name now shows the id, as search already does. Another needs a look. If `QDGroupHelper.getGroupById` returns null for a group conversation, the target is no longer a `QDGroup`. It would fall to the user branch and the cast to `QDUser`, where it used to call `forwardGMessage` with null. For the test, the search test should start from the select-contact activity with the message extra, click `view_sc_search`, and build search from the intent that click starts. That proves the message carries through on the real path before it is forwarded to the searched linkman.